The response callbacks in the pager loaders name their parameters paramString and paramInfo. These names say nothing about what the values are. Anyone reading the paging logic has to look up the listener signature to learn that paramInfo is the CommonPageItem for the page and paramString is the raw response. We want the callbacks in both PagerLoaderNew and PagerLoader to use names that describe their arguments, so the paging conditions read clearly. The behavior must not change: the same stop conditions, the same row appending and the same page advancing.

Today each onRequestResponse override in PagerLoaderNew takes (String paramString, CommonPageItem paramInfo). The first argument is never used in these bodies. The second decides everything. If paramInfo is null, has no rows, or reports getTotalPage() <= curPage, the first callback calls onLoadFinish(false). In the second callback it instead shows the "没有更多了" toast and calls onLoadFinish(false) only when the list is still empty. Otherwise it casts each row to ADAPTER_BEAN, appends it to list, and advances curPage. The generic names make that condition harder to scan than it needs to be, even though the logic is fine.

I'll rename the parameters to response and commonPageItem. The first is the raw response string and the second is the typed page item, so those names match what they hold. I'm renaming rather than adding local variables or restructuring the null, empty and total-page checks, because the goal is readability with no behavior change. Touching the condition would risk changing its short-circuit order. The null check has to stay first, before getRows() is dereferenced. I'll keep it exactly as it is, including the odd double space in the second callback's condition, and only swap identifiers.

The same two callbacks exist in PagerLoader with the same parameter names and nearly the same bodies. I'll rename them there too so the two loaders stay consistent. Renaming a parameter in an anonymous class doesn't affect the override or callers of OnRequestResponseListener, so nothing else needs to change. Every reference inside each body has to be updated, including both uses inside the row loop. A missed one would fail to compile rather than misbehave, so the compiler catches it.

No new behavior needs testing, but an existing or simple test should confirm that nothing shifted. A null item, an empty rows list, or totalPage <= curPage should still leave curPage unchanged and give onLoadFinish(false), which the second callback reports only when the list is still empty. A non-empty page below the total should append all rows in order, increment curPage, and report onLoadFinish(true).